The listeners and adapters validate their arguments through an unclear helper, `ta.u_2`, with one-letter methods `j`, `g` and `i`. Readers cannot tell what these checks do. Each call should read as the standard Kotlin null-check it performs, so the intent is obvious at a glance.

In the collage click handler, `onClick` calls `u_2.j(activity, "this$0")` and `u_2.j(collageView, "$collageView")` before it looks up `collageIndexes`. The argument pattern, a value plus a parameter name, matches Kotlin's parameter null-check. The same helper appears in the dialog handlers and adapters, where `g` is called with a single value and `i` with "get(...)". Those line up with `checkNotNull` and `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the name strings exactly as they are so any failure message stays the same. Adding a local wrapper with better names would only add another indirection. Every file importing `ta.u_2` needs the same swap: the sibling listeners and adapters, plus others still to be found. The control flow is unchanged, and taps on an index not in `collageIndexes` still do nothing. A test should confirm that passing null still throws, and that a valid tap still records the selection.